The card cache code is very hard to read. Every database call is a single letter, and the same letter stands for unrelated operations. Opening the store, starting a query, opening a transaction and copying an object in are all written as `b`. Creating an object is `a`. Committing is `c`. To follow how cards, tags and channel caches are saved, a reader has to work out each call from its arguments. I want these calls to use the readable method names, with behaviour exactly as it is today.

This class reads and writes cards through a Realm store named "cards". The store is configured with schema version 10 and the SchemaMigration.Step migration. Every method follows the same pattern. It opens the store, looks up a CardInfo by displayId or a ChannelCache by channelId, optionally opens a transaction, creates the object if it is missing, fills it in, copies it in and commits. Today each of those calls is a one-letter method: `Realm.b(config)`, `realm.b(SomeClass.class)`, `realm.b()`, `realm.b(obj)`, `realm.a(SomeClass.class, key)`, `realm.a(SomeClass.class)` and `realm.c()`. The builder is no better, with `.a("cards")` naming the store and a bare `.a()` finishing it.

The difficulty is that the meaning depends entirely on arguments and position. A static `b` with a configuration opens an instance. An instance `b` taking a class starts a query. An instance `b` with no arguments begins a transaction. An instance `b` with a model object copies it into the store. On the builder, `a` with a string sets the name and `a` with nothing builds. Anyone editing saveChannelCards or saveCard has to decode all of this before touching the logic. That matters here because the logic is subtle: a channel cache's card list is cleared and relinked, a card given twice is linked twice, and tags are replaced rather than appended.

The mapping I intend is `Realm.getInstance`, `where`, `beginTransaction`, `copyToRealm`, `createObject` in both the keyed and unkeyed forms, `commitTransaction`, and `name`/`build` on `RealmConfiguration.Builder`. These are one-for-one substitutions, so the order of operations, the transaction boundaries and the close calls all stay exactly as they are.

I could also rename the query-level calls, such as the `.a("displayId", …).c()` chains, `getCacheCards().a(info)` and `getTags().a(tagValue)`. Those belong to the query and list types rather than to Realm and its configuration, though. Their meanings are probably "equal to", "first match" and "add", but I want to confirm that before renaming them. I am keeping the scope to the store, transaction and object-creation calls, and leaving those for a separate look.

The overloads are the real risk in a purely mechanical rename. The keyed `a(Class, id)` must become the `createObject` overload that takes a primary key, not the plain one. A zero-argument `b()` must not be confused with `where`. `realm.b(card.getAuthor())` inside setAuthor is a copy, not a query. The configuration has to keep the same name, schema version and migration, or existing on-device data would no longer open.

The same decoding applies to the other Realm-backed classes, and they should move together so the codebase reads consistently. SearchHistoryManager and CommonSettings need the same substitutions. ChannelRepository currently refers to the Realm and configuration types by short names, so its imports, field type and builder chain need updating as well. Other Realm users elsewhere probably need the same pass and should be checked.

For tests, I want round trips to pin the behaviour. After saveCard, getCard returns the same cover, tags, favourite flag, share URL and author. Saving a card again with different tags replaces them. After saveChannelCards, getChannelCards returns cards in the given order, including a duplicate appearing twice. Saving a channel again with a new list replaces the old one. A null displayId still returns null or does nothing. Data written before the change should still open under the "cards" store at schema version 10.